The MainActivity class comment has grown into a long catalogue of "settled names" for listener interfaces, service-connection methods and helper calls. That catalogue reads like internal planning notes, not documentation. It goes stale and misleads anyone who reads the class header. Separately, a comment in the activity-result handling says only "the branch at 338 runs". That line number points nowhere useful and will not track the code. The class documentation should describe the class itself, and comments should name the code they refer to, not fragile line numbers. Behaviour must not change.

The class Javadoc on MainActivity starts with the part about the null parent and the lint suppressions, including why ApplySharedPref covers the synchronous commit() calls in the knob listeners. After that comes a paragraph headed "Settled names". It lists method signatures for FontChooserFragment.ActionListener, InfoDialogFragment.MediaInfoListener, PlaybackQueue.ChildrenListener, CustomVideoView.PlayPauseListener and the MediaBrowserConnection hooks. It also lists a set of helper calls such as SnackbarHelper.style, ToastUtil.show and Haptics.INSTANCE.vibrate. It claims that "the classes of the later issues declare exactly these". That is coordination text, not a description of MainActivity. If any of those signatures drift, the comment silently lies, and the compiler already enforces the real contracts through the implements clause and the call sites.

I am deleting that whole paragraph and keeping the lint-suppression explanation, which still describes why the @SuppressLint annotation exists. I could trim the list or move it elsewhere, but nothing in this class needs a duplicate of its own interface surface. Keeping any part of it would just recreate the maintenance problem.

The second spot is in the result handling that reads AlterEqFlag and WindowAnim. The comment says that when a rescan is also requested, "only the branch at 338 runs", so "nextSong" is sent once. The number 338 does not match anything stable. The guard right below, flagChange && !hasRescanAudioCalled, shows the real intent: the rescan path takes precedence. I am rewording the comment to say the rescan branch below runs. That stays true if lines move. I still need to confirm that the rescan branch does follow this guard, so that "below" is accurate. Both edits touch only comments, so there is nothing to test beyond a build that still compiles.